When the meeting user list is synced again, each user keeps their stored mute flag, but their stored role is lost. A user saved as host comes back with the default role after the rebuild. The stored role should carry across a sync the way the mute flag does, so roles stay correct between refreshes.

The sync method reads the current rows into a map through queryUserMap before it clears the table. For each incoming user it looks up the cached entry and copies the mute flag and `role` from it. The copy of role is there, but queryUserMap only resolves the "account" and "is_mute" column indexes and only fills account and mute on each AttendeeInfo. So `cacheUserInfo.role` always holds the AttendeeInfo default, and the stored role gets overwritten.

The fix belongs in queryUserMap. The copy in the sync loop already looks right. I'll resolve the "role" column index next to the others in the cached `colIndexs` map and set `userInfo.role` from the cursor. That way the existing copy finally moves the real value. Whether other callers of queryUserMap also benefit still needs a look. I'll also update the comment above the lookup so it says role is kept too, and remove the note about the default.

A test should save a user with role 1 through syncAllUsers, sync the same account again, then read the role column straight from the database and check that it is still 1.